In appointment booking, picking a region that the server lists but that has no store yet is not handled. The store step should simply show an empty store list, with the region name still shown, and the app should carry on. No error should leak out of the reactive chain that loads the stores for the region. New regions can appear on the server before any store is added to them, and booking should not break during that time.

The booking screen loads the stores for whichever region is picked in the location spinner and fills the store spinner from that result. I am not yet sure which part of the store loading goes wrong when a region comes back with no stores. My guess is that something probably assumes the list has at least one entry, perhaps to preselect the first store or to build the store step's summary text. The failure would then end up as an error inside the Rx chain and not as a normal empty state. I still need to trace that path in AppointmentActivity and whatever fetches the stores. The fix belongs there: treat an empty result as valid, clear the adapter, and leave the store selection unset. I do not want to hide the error in a catch-all, because a real failure would then look the same as an empty list.

The summary text from storeStep follows a "Region / Store" pattern, as in "Montreal / Montréal – Plateau Mont-Royal". With no store, it should still start with the region name followed by " / " and not fail. I also need to check that moving back to a region that has stores refills the spinner as before.

For the test, I will add a region to the fake server's shop without touching any fixture. I reach its storeRegions list by reflection, copy the first region, give the copy id 7 and the name "Saguenay", and remove it again in a finally block. I will route RxJavaPlugins errors into a list, so that an undeliverable error fails the assertion and does not slip by silently. The handler gets reset afterwards. The test starts booking from the home cards, then picks Saguenay. It waits until the store adapter count reaches zero and then asserts that no errors were collected and that the step text starts with "Saguenay / ".